The dialog callback wrapper extends MaterialDialog.c_2 and overrides opaque methods c() and a(). Against the library's real API those names don't exist, so the wrapper no longer compiles or hooks the right buttons. It should use the library's named button callback, forwarding positive presses and dismissing on negative.

Today ForwardingDialogCallback subclasses MaterialDialog.c_2, holds a delegate of that same type, forwards c() to the delegate, and has a() dismiss the dialog without telling the delegate. The header comment describes it only in terms of those unclear one-letter names. Other code is moving to the library's public API: NoOpListSelectionCallback switches to ListCallbackMultiChoice, and AppUtils calls builder methods like title() and customView(). So this class has to match the library's ButtonCallback with onPositive and onNegative, or it won't override anything.

I'm keeping behaviour identical rather than redesigning: positive goes to delegate.onPositive, negative just calls materialDialog.dismiss(). The delegate field and the constructor parameter both become ButtonCallback. Callers that build this class, probably in AppUtils, still need a check that they pass a ButtonCallback. A test should confirm that a positive press reaches the delegate once, and that a negative press closes the dialog without calling the delegate.